Crafting nether warts is never checked against the basiccraft.item.netherwart permission: a player without the node can still craft them. The plugin's recipe gives four nether warts, so crafting them should be cancelled until the player holds that node and go ahead once they do.

In CraftingPermissionsChecker, the guarded results are ItemStack templates. The clay and slime ball stacks are sized four because only the full stack the plugin's recipe yields is checked, and any other result passes unchecked. The netherwart template, though, is a stack of one. I expect the plugin's NETHER_WARTS recipe produces four, though that needs a look to confirm. If so, the crafted result never matches the template and the permission check is skipped. The fix is to make that template a stack of four. I am not loosening the comparison to ignore amount, because the existing comments show that matching on amount is deliberate and lets other recipes with the same material through.

The test I want builds the command from the recipe the plugin registers under NETHER_WARTS and has Steve join. Crafting without the node must end in "Crafting NETHER_WARTS x4 data 0: cancelled". After "perm Steve basiccraft.item.netherwart", the same craft must go ahead. I check the cancelled case with endsWith, since a denial message may come before that line.